In splitToItems of UpdateDetailsTask, the local variable names iString and sp tell a reader nothing about what they hold. Give them names that say what they are: the status string the task returns, and the split text lines. Behaviour must stay exactly as it is.

splitToItems starts a status string at "Refresh" and splits params[1] using params[0] as the separator. It builds an ArrayAdapter from the pieces, stores it on activity.adapter, and returns the status. On any exception it logs the message and sets the status to "UnRefresh". The names iString and sp hide this: one is the task's return status and the other is the array of list lines. I am renaming them to result and lines because that is what they are. I am not restructuring anything, so no return value or exception path changes.

Both variables are method-local, so nothing outside the method needs editing. The existing comment about split using the separator as a regex, and about a missing param causing "UnRefresh", still applies as written. A test should confirm that "Refresh" is returned and the adapter is set on a normal split, and that "UnRefresh" is returned when fewer than two params are passed.